Three small bugs in the hidden-catch game screen. When loading saved data fails, the record store stays open, which can break later saves or loads. The highlight box on the ranking screen drifts away from the lower rows. A wait in the stage intro sequence can end early when a key skipped an earlier wait. All three should behave correctly.

The load routine's catch block only calls getMessage() on the exception. If anything throws after the record store opens, it stays open, and the next open or save probably misbehaves. I want to close it in the catch and ignore any error from that close. The catch variable is also named rs, which shadows the field, so I have to write this.rs. On the ranking screen the highlight for m_Ranking steps 17 pixels per row. The rows are probably laid out at 18, so the box slips one pixel more on each row down. I'll change the step to 18, but I still need to check it against the row drawing code.

For the timer, the PRO_STAGE comment explains the current workaround: each wait uses a different size because a wait cut short by a key leaves the timer armed. A later wait with the same size would then count from the old start. Giving every wait a unique size is fragile. I'd rather clear m_tTimeSize when PRO_END runs, since that probably disarms XTimeOverCheck. Then any wait that follows starts its own count, and I'll rewrite the comment to say so. A test should skip a stage wait with a key and check that the next wait of the same size runs its full time.